The notification code in ReceiverRepo reads the cached availableTime and timeSpent from shared preferences in two places: once inside the Android O-and-later branch, and again in the branch for older versions. The two copies have to be kept in sync by hand, and they could drift so that one Android version shows a different estimate in the notification than the other. Refresh these values once before the version check, so both branches build the notification text from the same freshly read numbers. Behaviour should not change.

Right now, when ReceiverRepo builds the "Stop" notification, it first creates the pending intent and the action. Then it branches on Build.VERSION.SDK_INT. On O and later, it sets up and registers the notification channel and then loads TestActivity.availableTime and TestActivity.timeSpent from sharedPreferences ("flutter.avalaibleTime" and "flutter.timeSpent", read as Long and converted to Int). The else branch repeats those same two reads before it builds the channel-less Notification.Builder. The content title, an approximate distance computed from (availableTime - timeSpent) / 60.0 * velocity, relies on those fields in both branches.

Both reads can move to just after the action is built and before the SDK check, with one comment explaining that they serve both branches. The reads don't depend on the channel, so moving them ahead of channel creation on O changes nothing. The values are the same, and they are still set before either builder uses them. I'm keeping the "avalaibleTime" key spelling exactly as it is. It has to match whatever the Flutter side writes, and renaming it here would quietly make the stored value read as 0. I could instead put the reads in a small helper called from each branch, but that still means two call sites, and a single block before the branch is simpler.

Nothing outside this method needs to change. A test should check that on both pre-O and O-and-later paths the notification title shows the same distance for given stored values. It should also check that missing preferences fall back to 0 as before.